Analytics calls across the app go through a tracker class and methods with opaque one-letter names, where a single name like `a` can mean getting the instance, starting a session, tracking a page view or tracking an event, depending only on its arguments. Every call site should use the tracker's descriptive public API instead, so the code is readable and keeps building against the analytics library.

In this activity, three places touch the tracker. `onClick` gets the instance with `i.a()` and calls `a(googleAnalyticsPage)` only when the page is non-null. `onCreate` records "/about7artStudioScreen" the same way. `onDestroy` calls `i.a().b()` before `super.onDestroy()`. Because `a` is overloaded, I have to read the arguments to know what each call does. One string argument is a page view. A string plus a context is a session start. Three strings are an event. `b()` dispatches and `d()` stops. I map each call to `getInstance`, `trackPageView`, `start`, `trackEvent`, `dispatch` and `stop` on `GoogleAnalyticsTracker`.

The other activities, the wallpaper service and its engine, and the preferences screen all use the same calls. Once the code builds against the descriptive class, a leftover call to the old one probably will not compile, so every call site has to change together. I could route everything through a small helper, but calling the tracker directly keeps this a pure rename. It also leaves each call's null guards and ordering untouched. A check should confirm that the page paths and event strings stay the same. It should also confirm that dispatch still runs before `super.onDestroy()` here.